ShareServiceProvider builds its ShareApi through an unclear helper in an unrelated media package and caches it via an integer-indexed dispatcher borrowed from the login module. I want it to create its service through the app's common network layer and make the cached path readable, so share code stops depending on login internals.

Right now the instanceDelegate lazy is built from LoginApiInvoker(21). That means the cache's creation path lives in the login package and is chosen only by a magic index. createInstance casts the result of aaod_2.aalz(ApiClient.Companion, ShareApi.class), a helper whose name says nothing about what it does. I would rather have the lazy point straight at fetchInstance with a lambda. fetchInstance already creates a new service on every call and probably goes through createInstance. Then createInstance can call the shared network service creator with ShareApi.class. This matches how the sibling providers such as ShareApiProvider and VersionApiProvider are being moved. It is better than adding yet another index to LoginApiInvoker.

The caching semantics should stay the same. getInstance hands back one cached object, while fetchInstance still bypasses the cache. Kotlin's default lazy is synchronized, so concurrent first calls still yield a single instance. Whether LoginApiInvoker's case 21 becomes dead code needs a look once the other callers move too. A test should check three things: two getInstance calls return the same object, fetchInstance returns a fresh ShareApi each time, and the cast succeeds.